The class that opens the save store and holds the save row indices is called GameConstants, which misleads readers into expecting general constants. It should be renamed to reflect that it is the save store. SaveTest and the other tests that read frameData rows need to follow the new name.

The class behind Game.configHelper opens a RecordStore by name and defines the record indices, such as playerRecord, itemsRecord, settingsRecord and flagsRecord, that select rows of Game.frameData. Its name GameConstants hides that role. SaveTest indexes frameData through GameConstants.playerRecord to check the saved weapon level, and through GameConstants.itemsRecord to check that an empty bag is stored as -100. I am renaming the class to SaveStore, and renaming a few other misnamed types alongside it (MapCell, Sprites, SceneObject and others). I am renaming the class itself rather than adding an alias or a wrapper, so there is only one name to look up.

In this file, only the references to the record constants change. The values are the same, so every assertion keeps its meaning: the weapon level is still 1, and the empty inventory is still {-100}. The other tests also need updating. MainMenuJobsTest, QuestItemJobsTest and PlayMenuJobsTest use these constants too, and so do the Game field and its comments. After the update, compiling and running the tests unchanged is the check that nothing else depended on the old name.